The home-screen widgets name the same lifecycle steps differently: one file calls a step initView, another renderWidgets or setupTabs, and onPause sometimes subscribes to data. I want one clear, shared set of lifecycle names that says what each step does, with every widget following it, the function-buttons widget included.

HomeFunctionButtons overrides initView to inflate home_functionbuttons_layout and find the function_buttons layout. It also overrides onResume, onPause, onDestroy and onResponse, all with empty bodies. In the other widgets the old names do not match what the methods do. IndexComponent subscribes in onPause and unsubscribes in onDestroy. AdvertiseWidget rebuilds its content in onPause. So I am renaming the shared contract to createView, onStart, onStop, refresh and onDataReceived, which probably means the abstract methods in HomeBaseWidget change too. Each widget's old method then goes to whichever new name fits what it actually does, not by a fixed old-to-new mapping.

Here the lifecycle bodies are empty, so the only job is to keep the overrides matching the new contract. initView becomes createView with its body unchanged. onResume becomes onStart, onPause becomes onStop, and onDestroy becomes refresh. onResponse becomes onDataReceived. Behaviour should not change. This class already uses activity for its inflater, so the leftBackButton-to-activity swap made in other widgets is not needed here. The controller that calls these hooks still needs a check that it uses the new names in the right order. A test should confirm every widget compiles against the base class and that the function buttons still render through createView.